The department tree shows child departments wrongly. In the ExtDeptTree response, the child nodes do not each carry their own department name. Calling getChildrenDepts a second time on the same DeptUserTreeExt returns the wrong number of children. Each child should keep its own name, and repeated calls should return the same list.

The existing test only checks that a fresh DeptUserTreeExt returns two children for an organisation. That never exercises the node names in the ajax output, and never reuses an instance. Two causes seem likely. The loop that builds child nodes probably reuses one node or map object across iterations, so every entry ends up with the last department's nodename. The children list is probably kept as instance state that a later call appends to or empties, instead of being built fresh each time. I still need to check both in the tree class.

The fix belongs in the tree code: build a new node per child and a local result list per call. Having callers create a new instance every time would only hide the shared state. One test should ask ExtDeptTree for an organisation with 财务处 and 人事处 and require both nodenames in the response. Another should call getChildrenDepts twice on one instance and expect two children from the second call.